The app-list screen's click handler has a misspelled parameter name, `unsed`, and a vague id name, `resId`. The boolean that decides whether locking turns on when the screen pauses is named `applock`, which hides its meaning. Rename these so the code reads clearly, with no change in behavior.

In this activity, `onItemClick` takes its parameters as `unsed` and `resId`. The first is a misspelling of "unused", and neither is read in the body, which only uses `position` to fetch the `AppListElement` from `mAdapter`. I'll rename them to `parent` and `id`, the standard names for `AdapterView.OnItemClickListener`. Parameter names are not part of the override signature, so callers and dispatch are unaffected.

In the pause path, `applock` holds whether `dbHelper` is non-null and `getApsHasStateTrue()` returns any entries. The name reads like a preference key or a service toggle, but it really means "there are locked apps." So `hasLockedApps` fits better. It has one read, inside the `isFrozen` check, so I change that too. The logic, the `startApplock` write and the isAccess branch all stay as they are. No test should notice a difference. At most, I'd check that the code compiles and that the lock service still starts or stops on pause as before.